In LiveIntroFragment, the login-prompt dialog builds its text in a local variable called `msg1`. The numbered suffix suggests a second message that does not exist and makes the code harder to read. The variable should get a descriptive name. What the dialog shows and how it behaves must not change. The same kind of cleanup is wanted in the push receivers.

This branch runs when the user cannot go straight to the watch page. It builds a CommonPopupDialog whose button listener is a LoginPromptListener. The message and button texts are filled in by checking `loginStatus`. A value of "1" gives the "继续观看" and "退出当前" pair. Any other value gives only the "知道啦" cancel text. The code then sets the message only when it is non-empty, and the left text only when `cancel` is non-empty. The sole problem is the name `msg1`. There is only one message, so the "1" adds nothing. The variable should be called `message`, which sits next to `confirm` and `cancel`.

This is a pure rename, scoped to the one local. Strings, conditions and the builder calls stay exactly as they are. I will apply the same treatment in the push receivers: `action1` becomes `reportType`, and `index`/`index1` become `openIndex`/`closeIndex`. A test should only confirm that both dialog variants still show the same text and buttons.